Text that reaches ConfigUpdater through byte2String comes out garbled whenever it contains non-ASCII characters. An accented letter sent as UTF-8 shows up as stray high characters, not the intended letter. The bytes should be decoded as UTF-8 so config text and banners read correctly.

Right now byte2String walks the byte array and casts each byte to a char, appending it to a string. Java bytes are signed, so anything from 0x80 up gets sign-extended. As the existing comment says, 0xE9 turns into U+FFE9, and a multi-byte UTF-8 sequence becomes several junk characters instead of one letter. ASCII happens to survive, which is probably why nobody noticed. The loop also does string concatenation one character at a time, which is quadratic on large payloads.

I'll replace the loop with new String(b, StandardCharsets.UTF_8). I'm naming the charset explicitly rather than relying on the platform default, so the result doesn't depend on the device. Malformed input gets replacement characters rather than an exception, which is acceptable here. A test should check that a UTF-8 encoded accented string round-trips exactly, that plain ASCII stays unchanged, and that an empty array gives an empty string.